The top-level Firestore collection lookups go through a terse single-letter call, `c("users")` or `c("conversations")`. That makes the group info screen and other Firestore callers hard to read and review. These lookups should use the descriptive `collection(...)` name, with no change in behaviour.

Right now `GroupInfoActivity` reaches Firestore collections by calling `firestore.c(...)` in four places. These are loading the current user's document from "users", attaching the group listener on "conversations", generating a message id, and writing the message document. The name `c` says nothing about what it does, and the same call is spread across `CallManager`, `ViewStoryActivity` and other classes. I'll switch each top-level call on the Firestore instance to `collection(...)`. This assumes `collection` exists on the instance with the same meaning, which I still need to confirm.

I'm deliberately leaving the nested `.c("messages")` subcollection calls on document references alone. Those are probably a different class's method, and renaming them belongs in a separate step. The chained `q`, `e`, `a` and `p` calls also stay as they are. Every other caller has to move together so nothing still calls the old name, so I should search the project for remaining `.c("` calls on Firestore instances. A test here only needs to confirm that the code compiles and that group loading and system-message writes still reach the same collection paths.